Phone-call permission requests use a bare literal 53 as the request code, and this number is repeated in several places: the view holder and the browser activity that handles the permission result. These places have to agree on the code. We want one shared, named value so they stay in sync and the meaning is clear.

In NewTripServiceViewHolder, when the user confirms a call, the code casts the context to BaseActivity and calls AppUtils.call(phone, activity, 53). CtripBrowserActivity calls AppUtils.call with the same 53 and then matches `case 53` in onRequestPermissionsResult to retry the call once permission is granted. Nothing ties these literals together. If one is changed and the other is not, the result routing probably breaks with no error.

I'll use a named constant in ConstantInt, REQUEST_CALL_PHONE_PERMISSION, and import it in both files. It has to stay a compile-time int constant so it still works as a switch case label. Its value should stay 53 so behaviour doesn't change. Other callers of AppUtils.call that pass 53, and whichever activity hosts the view holder and handles its result, still need a look. Behaviour is unchanged, so a test only needs to pin down that the granted-permission path still places the call.